On successful login, the code that tags Crashlytics reports with the user's id reaches deep into the crash reporter's internals: its controller, a metadata object and a background task queue. This is fragile and hard to read. The user id should instead be set through a single public call, with the same id format as today.

After a successful login response, the callback builds userId as the user id and user name joined by "/". It then reaches into crashlytics.a.g to get a controller (c6.w_2), takes its metadata object e (an x_2), overwrites field d with x_2.L(userId), and submits a c6.o_2 task on controller.f. That duplicates what setting a user id should do, and it depends on unclearly named fields whose meaning I can only infer. Any change to that internal layout would break login silently. I am replacing the whole sequence with crashlytics.crashlytics.setUserId(userId), which probably performs the same normalisation and persistence inside the reporter.

That field and method have to exist on y5.b_2, so the wrapper class needs a look, and it may need the change in another file. The separate "User" custom key call and onLoginSuccess stay as they are. A test should check that a successful login passes "id/name" to setUserId exactly once and still calls onLoginSuccess.